The drawing code in Grapher has leftover clutter in how it works out screen positions. Every price-to-pixel conversion multiplies by a stray factor of 1, and the bar loop computes a scaled difference that is never used. This makes the scaling harder to read and to adjust. The code should be tidied while the rendered chart stays pixel-for-pixel identical.

Each place that turns a price into a y coordinate computes scalY * scalRange * 1 * price. That covers the marker circles drawn when stock.iter.action is non-zero, currY, prevY from prevPrice, and the y argument of fillRectangle. The "* 1" looks like a leftover tuning knob and changes nothing. In the bar loop, scaledDiff is set to scalDiff * scalRange and then, as far as I can tell, never read. The bar height comes from prevY and currY, and yOff is chosen elsewhere. I'll check the rest of the method before I delete it. scalDiff itself stays, because it may still drive the sign logic.

I'm removing the factor instead of turning it into a named scale constant, because nothing varies it and a constant would only keep the confusion alive. I'll drop the unused local rather than putting it to work, since the goal is identical rendering. The operand order and the int casts don't change, so the float arithmetic and truncation stay bit-identical. Multiplying by 1 in float is exact. A snapshot or pixel comparison of a rendered chart before and after should match exactly, including flat stretches and the circle markers.